The drawer menu setup in ProfileDrawerPresenter copies `this.view` into a local typed as `ErrorView` just to call `showCompanyNames`. The sign-out callback likewise copies `ProfileDrawerPresenter.this` into a throwaway local. These aliases hide what is being called and make the presenter harder to read. Behaviour should stay the same.

Right now, when the presenter builds the drawer entries (my profile, my companies, settings, contact support, sign out and the rest), it first stores `this.view` in a local named `errorView`. That local's type is `ErrorView`, even though the string list is built through `this.view.getContext()`. It then calls `errorView.showCompanyNames(arrayList)` on that local. Inside the anonymous callback, after geofences are registered, it copies `ProfileDrawerPresenter.this` into a local only to reach `navigator` and `view`. Neither alias does anything. The `ErrorView` type is especially misleading, because it suggests an error-display path where there is none.

I'll call `this.view.showCompanyNames` directly. I'll also write `ProfileDrawerPresenter.this.navigator` and `ProfileDrawerPresenter.this.view` inline in the callback. The receiver and arguments are unchanged, so behaviour should be identical. The one thing to check is that the declared type of `view` actually exposes `showCompanyNames`. Otherwise the direct call won't compile. No other callers change. A test should confirm that attaching passes the same ordered list to `showCompanyNames`, and that the sign-out success path still calls `navigateToLoginAndClearSession` with the view's context.